The penguin villager entity class is full of casts that do nothing: integers cast to int, literals cast to float or double just to be widened again, and sound registry lookups cast to the type they already return. They make the entity setup harder to read and trigger redundant-cast warnings. The same noise appears in the other mob classes of the mod. I want this class rewritten with plain literals and no needless casts, so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same XP, AI priorities, speeds, sounds, volume and attributes.

The constructor of Entitypinguinvillager sets experience with (int) 5.0. It passes (float) 1 as the wander speed and (float) 0.8 as the leap height. The three sound getters wrap SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) in a (SoundEvent) cast. func_70599_aP returns (float) 1.0, and func_110147_ax sets movement speed and max health through func_111128_a((double) 0.3) and func_111128_a((double) 10). None of these casts changes a value. They are noise left in code that otherwise follows the usual entity pattern, and they are what the IDE flags.

The main risk is changing behaviour by accident, so I check each case. (int) 5.0 is simply 5. The wander speed goes into a double parameter, so (float) 1 and a plain 1 both widen to 1.0. I keep it as an int literal, to match how the sibling pinguin entity handles its wander speed. For the leap value, (float) 0.8 and 0.8f are the same float constant, so I write the float literal rather than a double 0.8 that would fail to fit a float parameter. 1.0F equals (float) 1.0. func_111128_a takes a double, so 0.3 and 10 widen exactly as the casts did. The attack-damage branch, with its null check and value of 3, stays as it is.

The sound casts are the only case where dropping the cast could break the build rather than the behaviour. They are only redundant if field_187505_a is declared as a registry parameterised on SoundEvent, so that func_82594_a already returns SoundEvent. That is probably true in this mapping, but I need to confirm it, because with a raw type the return would be Object and the cast would be needed. I leave the empty-key lookup itself alone. The comment says the result depends on what the registry returns for an unmatched name, and the returned object is the same with or without the cast.

I also want to avoid overload surprises. If EntityAIWander or EntityAILeapAtTarget had another two-argument constructor taking an int, the literal change could pick a different overload. I should check the constructor signatures before relying on widening. The same cleanup is going into mcreator_silberfuss, mcreator_pinguin and mcreator_mutzenpinguin, with ItemStack counts, RenderLiving shadow sizes and raw iterators handled in the same spirit. I keep this file consistent with those and don't introduce new helpers or constants.

There is no logic to unit-test, so the check is that the project compiles and no redundant-cast warnings remain for this class. A light test, or a manual spawn in game, should confirm the villager still gives 5 XP, has 10 max health, 0.3 movement speed and 3 attack damage where that attribute exists, keeps its task priorities from 1 to 8, and plays sound at volume 1.0.